ChatNavigator still resolves H5Service and the application context through ServiceRouter, while the project's routing layer is moving to the Router API. The navigator should look up services and the app context the same way the rest of the chat and play code now does. Opening a conversation or the chat list must behave exactly as before.

ChatNavigator has two entry points. openConversation fetches H5Service from ServiceRouter.getInstance().getService and does nothing when no service is registered. openChatPage fetches the same service. If the context is not an Activity, it substitutes h5Service.getTopContext(), and if that is null it falls back to ServiceRouter.getAppContext() before calling openChatList with a null extra. The sibling classes, BaseMessageRow, MessageListFragment and SystemMsgFragment, are being moved onto Router.getInstance().get(...) and Router.application(). Keeping ServiceRouter here would leave the navigator tied to an API the rest of the module is dropping.

The edit is a straight swap of the import and the three call sites. I won't add a helper or cache the service. The null check, the Activity check and the fallback order stay as they are. Other users of ServiceRouter still need a look. A test should check two things: that openConversation does nothing when no H5Service is registered, and that openChatPage with a non-Activity context and a null top context ends up passing the application context to openChatList.